QMLog calls across the app pass bare integers (4, 5, 6) as the log priority, for example in QrcodeService's onCreate and onDestroy. Readers have to remember what each number means. These calls should state the priority by its standard Android name so the level is obvious at a glance. Logging behaviour must not change.

QrcodeService logs "QrcodeService onCreate" and "QrcodeService onDestroy" under the "QMQRcodeService" tag with priority 4. That number matches Android's INFO level, but nothing at the call site says so. The same habit shows up elsewhere: 5 for the warning in the result callback, 6 for DataCollector's exception log. I want the intent readable without looking up the constant table. Because Log.INFO, Log.WARN and Log.ERROR are compile-time constants equal to 4, 5 and 6, switching to them does not change what QMLog receives.

I'll use the platform constants from android.util.Log rather than new constants on QMLog, since any Android reader already knows those names. For this file that means importing android.util.Log and replacing both literal 4s. The other call sites get the same treatment. No behaviour changes, so there is nothing new to test. A build is enough to confirm the imports resolve, and the existing log output should still show INFO for these service lifecycle messages.